Monthly event totals whose month list is shorter or longer than the totals lists still pass validation. Storing then either throws or quietly drops totals. Such records should be rejected before storing, like other mismatched data, so stored history stays consistent.

Today `checkDataValidityBeforeStoring` compares `numberOfReportedMonthEvents` against the sizes of the high-speed distance, sudden-braking and distracted-driving totals. It never compares it against `ascendingMonthAbbreviations`. That count probably comes from the distracted-driving list itself, which would make that comparison redundant. `storeSuddenBrakingData` iterates over the months by index. So if there are more months than totals it throws, and if there are fewer the extra totals are silently lost. The comment there admits validation misses this.

I will have the last comparison check the month list's size instead. That way every list has to match one length. I will also update the comment to say all four lists must agree, and drop the now-stale warning in `storeSuddenBrakingData`. I still need to check how `numberOfReportedMonthEvents` is derived, to be sure the distracted-driving list stays covered. The test should add a case with one month and two of every total. It should confirm this record is rejected and the previously stored history is unchanged.